The helper that creates a screen's ViewModel rebuilds the lifecycle library's lookup-or-create logic by hand. It reads the ViewModelStore's internal map directly and calls factory methods by unclear one-letter names. That is hard to follow, and it can break quietly whenever the lifecycle library changes. I want this helper to rely on the library's public API. Behaviour must stay the same: the same owner and the same ViewModel class must still return the same shared instance under the library's default key.

Right now `create` takes `owner.viewModelStore` and picks a factory. If the owner is an `e_2`, it uses the owner's `defaultViewModelProviderFactory`. Otherwise it uses a lazily cached `z()` held in `z.a`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks that key up in `store.a`. If the stored object is an instance of the class, it passes it to `factory.b` when the factory is an `a0`, then returns it. If not, it creates an instance with `factory.c(key, cls)` for a `y` factory or `factory.a(cls)` otherwise. It then puts the result into the map and calls `onCleared` on any instance it displaced. All of that is what `ViewModelProvider.get(key, modelClass)` already does. The only reason the helper depends on the store's internals is that it copies that logic.

So I will build a `ViewModelProvider(owner, factory)` and call `get(key, viewModelClass)`. I will alias the imports to the real androidx types: `HasDefaultViewModelProviderFactory`, `NewInstanceFactory`, and `ViewModelStoreOwner`. The fallback factory becomes `NewInstanceFactory.instance`, so the helper no longer caches its own singleton. I keep the key format exactly as it is. Instances obtained elsewhere with a plain `ViewModelProvider(owner).get(cls)` must stay shared with this helper, and the existing comment depends on that. The local `store` variable goes away.

With this approach the provider handles the reuse check, the keyed-factory path and the clearing of a replaced instance. I don't pass a different key, so nothing on the caller side changes. Tests should cover several cases. Two calls with the same owner must return the identical instance. Calling `ViewModelProvider(owner).get(cls)` must return that same instance. An owner without a default factory must still get an instance through `NewInstanceFactory`. Finally, after the owner's store is cleared, the next call must produce a fresh instance.